The captcha message handler, its Builder and its JsBridge all expect the host to be a CaptchaListenerGroup. The controller, however, creates a SessionStore, registers the caller's callback on it, and uses that as the host. The two types don't line up, so the handler can't be given the object that actually holds the listeners. The handler and its bridge should accept that same SessionStore.

CaptchaMessageHandler stores a `host` field, and so do its Builder and the nested JsBridge. All three are typed as CaptchaListenerGroup. The private constructor copies `builder.host` into a local and calls `Checks.throwNullPointer` if it is null. JsBridge's constructor runs `checkParameterNotNull` on sessionKey, webView and host. Meanwhile CaptchaController builds `new SessionStore()`, calls `addListener(callback)` on it, and treats that as the host. The handler should route results back through that instance. Its declared type has drifted, though, so the wiring doesn't fit. Converting or wrapping the SessionStore into a CaptchaListenerGroup would add a second listener holder that could fall out of sync. So I'm retyping the field, the local, the Builder field and the JsBridge field and constructor parameter to SessionStore, and leaving the logic alone.

The null handling stays exactly as it is: the constructor still throws on a null host and JsBridge still checks the parameter. Every place that fills `Builder.host` or calls the JsBridge constructor needs a look to make sure it now passes a SessionStore. The same goes for anything that reads `host` and calls methods on it, since those methods must exist on SessionStore. A test should build the handler from a controller-created SessionStore and check that the bridge holds that same instance. It should also check that a null host is still rejected.